Confirming a cancel in an order's dialog, whether from the detail screen or the board, should close the dialog and then cancel the order. The small single-purpose callback and restart helpers are scattered and should be merged into shared dispatch types. Stats screens must keep recomposing exactly as they do now.

In StatsScreensKt, the composable leaves its restart group on two paths: an early return and the normal tail. Each path registers an update scope, built as `PercentLambda(delta, changed, tag)` with tag 0 on the early path and tag 1 on the tail. The early path returns right away. As its comment says, falling through to the shared tail would end the group a second time, so that path must stay separate. PercentLambda only re-runs this composable, so I am moving these restart scopes onto `PosPanelAction`, passing the same `delta`, `changed` and byte tags. This matches how the cancel confirms now go through SubmitAction and DispatchTask. PercentLambda can then probably be dropped once nothing else uses it, but that still needs checking.

The risk is case routing. I still need to check that PosPanelAction's cases 0 and 1 recompose this same stats function with `delta` and the changed flags, and that those ids don't collide with cases it already handles. A test should pin down that the stats screen still recomposes after a state change. The detail test should confirm that "Sí, cancelar" leaves the order CANCELLED and the dialog gone.